Audit files that contain CustomIssue entries inside the IssueList cannot be handled through CustomIssueDocument. Its schema types do not resolve, so these entries cannot be read, added or validated. They need to parse, be created, validate and survive a round trip like the other issue kinds.

CustomIssueDocument and its nested CustomIssue get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. They then call resolveHandle on "customissue5796doctype" and "customissueaac2elemtype". Those handle names probably no longer match the entries this type system holds. The suffixes are unclear strings, so a mismatch is hard to spot by reading them. The type system's current handles for the document type and the element type are "customissue1bb6doctype" and "customissue7b02elemtype". I only change these two strings. The system name and the rest of the interface stay as they are. Renaming the system or reworking the lookup would reach far beyond this mismatch.

A test in AuditTest should pin down several things. An IssueList with a CustomIssue holding category "Weak Password" and line 12 must parse through getCustomIssueArray. A second entry must be addable with addNewCustomIssue and setters for instanceId, revision and category, and the document must still validate. After reparsing xmlText, the list must hold two custom issues with their values intact.